If someone submits a loan application and then leaves or rotates the screen before the server replies, the late reply still tries to show a toast and close the loading dialog against a fragment that has no activity any more. That can crash the app. When the reply arrives after the screen is gone, it should be dropped quietly, and the loan must still be recorded on the server side. A test should cover this case.

The loan-apply screen in HomeRzsqFragment runs an AsyncTask. Its onPostExecute reads the result, shows a success or failure tip through ShowToast with getActivity(), and then always calls loading.gb() to close the loading dialog. Nothing checks whether the fragment is still attached. If the user rotates the screen or leaves it while the request is in flight, getActivity() returns null. The toast and the dialog teardown then run against a dead context. The simplest fix is to return early from onPostExecute when getActivity() is null. The fragment has nothing left to update at that point. I'll also change the comment on loading.gb() so it says the dialog is closed on every path past that check, not on literally every path. Cancelling the task on detach is another option, but the request has probably already reached the server. The check in the callback is smaller and matches what the user sees.

The test in LoanApplyTest fills in the loan form, taps btn_loan, and calls closeScreens() before the reply lands. It can't simply sleep. The task runs on AsyncTask's serial executor, so I queue a marker runnable on SERIAL_EXECUTOR and wait until it runs. That guarantees the loan task has finished and posted its result. Then I idle the main looper so onPostExecute runs against the gone screen. The test should show that this doesn't throw, and that the store's last loan, read under its lock, belongs to the member.